MainActivity carries several IDE and lint warnings that make it noisier to read and maintain: an interstitial ad type spelled out by its full package path, a redundant cast on a view lookup, a pointless multiplication in the zoom mapping, and a bare number used for the screen brightness override. These should be tidied up with no change in behaviour for zoom, flash or brightness.

Right now the two interstitial fields are declared with the fully qualified com.google.android.gms.ads.InterstitialAd. The banner container is fetched with an explicit (LinearLayout) cast, which modern generic findViewById makes unnecessary. The zoom listener computes progress * 1 / 100.0f, where the * 1 does nothing. The torch branch sets params.screenBrightness to a literal 1.0f. None of these is a bug. They are just clutter, and the brightness literal hides its meaning. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL has the same value and says what it is for, so I use that rather than adding a comment or my own constant.

The one risky part is shortening the field type to InterstitialAd. The simple name has to resolve to the Google Mobile Ads class through an import. This file also uses an AdView built with a placement ID string, which is probably from a different ad SDK. I need to check that no import brings in another InterstitialAd, or the fields would quietly change type. If the Google import isn't already there, I add it. Dropping the cast only depends on the compile SDK supporting generic findViewById. For checks, zoom should still map progress 50 to 0.5 and 100 to 1.0, and turning on the torch should still push the window to full brightness with the seek bar at 100.